The detail-screen preview lambdas in DetailsLambda no longer fit the rest of the UI code. Elsewhere, composable content is now passed around as Kotlin's two-argument function type. Modifiers, column policies, the colour-scheme local and the composer's group and local-map calls have also been given consistent names. DetailsLambda still uses its own content interface and the older type and method names, so it cannot be handed to code that expects standard content lambdas. It also reads differently from its neighbours. I want it brought in line so that it builds and renders the same previews as before.

DetailsLambda is one class that holds several fixed preview bodies, and the byte `kind` picks which one runs. Every case except 2 and 3 casts its two arguments to a Composer and an Integer flag set. It then checks `shouldExecute(flags & 1, (flags & 3) != 2)` and either draws or calls `skipToGroupEnd`. One case builds a summary from four Celsius temperatures (20, 18, 15 and 25) and a condition code of 53, padded by 16. Another draws a surface-coloured, rounded, 200-tall column of three day rows covering rise-and-set, set-only and no-events, with values 0, 12 and 9. The trouble is that the class implements a project-specific `ComposeFunction`. It also refers to names that the surrounding code has moved away from: `Summary`, `Condition`, `ThemeLocals.colors`, `Modifier`/`EmptyModifier`/`FillModifier`, `ColumnPolicy`, `currentLocalMap` and `end(true)`.

The cause is a naming pass across the UI layer. ComposeLambda2 and WeatherCardContent now implement `kotlin.jvm.functions.Function2`, and `CalendarDefaults.Container` takes its content and footer as `Function2`. Modifiers are one `UiModifier` type, and the column policy is `ColumnMeasurePolicy`. The theme colours come from `ThemeColors.localColorScheme`, and the composer exposes `currentCompositionLocalMap` and `endGroup`. DetailsLambda has to follow, or it stops compiling and can't be passed where a `Function2` is expected.

I'll have the class implement `Function2` and import `kotlin.Unit` and `Function2`. Keeping a local interface and wrapping it at each call site would also work. But the neighbouring lambda holders have already gone the standard route, and adapters would only add another layer to these multi-body classes. The override probably needs to be `invoke(Object, Object)` returning an Object. I still need to check that the method name matches and that every branch returns `Unit.INSTANCE`.

The summary case changes only the type names, to `CurrentConditions` and `WeatherCondition`. The constructor arguments stay the same: the shared `TemperatureUnit.DegreesCelsius` value, the four temperatures, `53, true`, the 16 padding and the flag 48. In the column case, the modifier chain keeps its order: background on `UiModifier.INSTANCE` with the surface colour and `UiHelpers.roundedShape`, then padding 16, then height 200. The spaced arrangement (16, true) and `NodeOps.start` stay as well. The `fill` variable becomes a `UiModifier` but still holds `ModifierHolder.Default`.

The delicate part is node bracketing. The node is started before it is created or reused, and the four Updater calls must sit between that start and the closing call. I'll switch the close to `endGroup(true)` without moving it, so the day rows still run inside the node. The early `skipToGroupEnd` path stays as is. Kinds above 28 still fall to the default branch, and cases 2 and 3 keep their own argument types. The rename doesn't touch them, but I should make sure they don't depend on the old interface either. The rest of the file and any callers that build DetailsLambda or pass it as `ComposeFunction` still need a look, probably alongside the other files moving to `Function2`.

A test should check that a DetailsLambda instance can be used where a `Function2` is required, and that `invoke` returns `Unit`. For the summary kind, it should check that the composed content still gets the four temperatures in order with condition 53. For the day-rows kind, it should check three rows in the given order inside one balanced node group, plus the skip path when the flags are exactly 2 in the low bits.